When the server refuses a special-car order cancellation, the order screen shows nothing, so the user cannot tell why the cancel failed. The screen should show the server's error message for a refused cancel. Other failures can still be ignored.

In the failure branch, SpecialCarOrderActivity keeps the ResponseExceptionCmd only for "lazy_person_request_buy_special_line_ticket" and "boring_person_request_balance_ticket". Those are special-line ticket event codes and probably copied from another screen. This activity handles the special-car order, so its own cancel request, "lazy_person_request_cancel_order_special_car", fails silently. The bean is never stored for it and nothing reaches the user.

I will replace both checks with one check on the cancel event code. It stores the bean and calls showBuider with its getMsg(), the same pattern the fragment and the running activity now use for their failures. I will drop the two ticket codes rather than keep them, since nothing here sends those requests. The cast assumes the failure bean is a ResponseExceptionCmd, as the old code already did. A test should confirm that a failed cancel pops a dialog with the server text, and that an unrelated failure event shows nothing.